The announcement adapter's signatures no longer match the repository it wraps. The announcement repository now answers with a page of announcements, carrying the total, unread count, items and an end-of-list flag. Read-marking and deleting now give back only a success flag. Yet the adapter still promises holiday DTOs and wrapped pages. The announcement list needs the adapter's types to line up with the repository again so it gets real announcement pages.

BufferRepositoryAdapter forwards each call to bufferRepository inside withContext(Dispatchers.IO). It declares fetchList as returning a list of WireHolidayDto, fetchByKey a nullable WireHolidayDto, fetchWithFlag a nullable WirePublicHolidayDto and the paged query a WirePagedDto of WirePublicHolidayDto. The RequestService it wraps now types sendBatch and fetchByUrl as Result of Boolean, and queryPaged and fetchWithFlag as Result of AncPageData. The new AnnouncementRepository also returns Boolean for marking read and deleting, and AncPageData for pages. I make the adapter's return types follow: Boolean for fetchList and fetchByKey, nullable AncPageData for fetchWithFlag, and AncPageData for the paged call. I also import AncPageData. The bodies and the IO dispatching stay as they are. Adding a mapping layer back to the old holiday DTOs would make no sense, because the data is announcement pages now.

CachedRequestService gets the same typed continuations, so its Kotlin overrides type-check against it. Callers that read holiday fields from these results probably need updating, and I still need to check them. One nuance: fetchWithFlag stays nullable, matching the repository, whose fetchWithFlag returns a nullable AncPageData. A test should check that a paged call returns AncPageData with the right total and end-of-list flag, and that delete and mark-read return a Boolean result.